On the help screen, tapping or touching to move to the next page does not advance on the first tap. It appears to lag one tap behind because the pager is sent to the current page. Each tap should move straight to the next page.

Both the touch listener, on ACTION_UP, and the onClick handler call viewPager.setCurrentItem(mPosition++, true). Post-increment passes the old value of mPosition, so the pager is told to show the page it is already on. The counter moves ahead, so the page only changes on the next tap. The log line then prints a position that is one ahead of what is visible. The fix is pre-increment, so the incremented value is both stored and passed.

The handlers look like they should share one helper, but I'll keep the change to the two call sites. Edge cases still need a look. It is probably possible to step past the last page. Swipes may change the page without updating mPosition. Both of those may need an onPageSelected sync, which I'll check separately. A test should pin down that one tap from page 0 shows page 1.